Several local variables in the FileUtils helpers have confusing names. In the file-creation helper, a variable named File shadows the java.io.File type. In deleteFile, a variable is called FileStart. In the download method, a URLConnection is called url. These names make the code harder to read and review. The variables should get clear, conventional names that say what each one holds, with no change in behaviour.

In the method that builds a new file from downLoadDirectory and downLoadFileName, the directory handle is declared as `File File`. The same identifier is used as both type and variable, so `File.exists()` and `File.mkdirs()` read like static calls on the class. In deleteFile the handle is named FileStart, which is capitalised like a type and hints at a start file that does not exist. In the download method a URLConnection is held in a variable called url, right next to urlStr and `new URL(...)`, so `url.getInputStream()` and `url.getContentLength()` suggest the wrong type. I plan to rename these to directory, file and connection, since each name then matches what the variable holds and follows lower-camel-case.

This is a pure rename inside each method body. The logic stays exactly as it is: the unchecked mkdirs call, `isFile()` gating the delete, and the `length == 0` check. Because the names are local, no callers or other files are affected. I only need to make sure every use in each method is updated, so that nothing still refers to the old names and no new name collides with an existing local. No behaviour changes, so no new test is needed. Existing tests of file creation, deletion and download should still pass unchanged.